Tests currently have to call ApplicationUtils.init themselves before they exercise code that toasts through CommonUtils or listens for network changes. The comment in SameScreenTest says this is because the app's own startup does not initialize ApplicationUtils yet. The app's normal start should leave it ready, so tests need no setup beyond what the real app does.

In SameScreenTest, the second half of the mirroring check calls ApplicationUtils.init(RuntimeEnvironment.getApplication()) before it sets MirrorManager.mIsPlayingMirrorOnDevice and calls ToolManager.oneScreen. The comment gives the reason: CommonUtils' toasts need ApplicationUtils, and the app's start does not initialize it. BluetoothSetupTest does the same before NetBroadcastManager.getInstance().initBroadCastReceiver(app). These calls hide a real gap. Production code that reaches ApplicationUtils without the Application having been passed in would fail in the app too, so the fix probably belongs in the application's startup. That part still needs a look outside these tests.

With startup handling it, I can drop the manual init calls from both tests, along with the now-unused ApplicationUtils import and, in SameScreenTest, the RuntimeEnvironment import. BluetoothSetupTest still uses RuntimeEnvironment.getApplication() for initBroadCastReceiver, so that call stays. The tests should then show that, under Robolectric's normal application start, the "connect device first" toast, the mirroring path and the Wi-Fi-left listener all work with no extra setup.